Two places in HandleUtilsV3 open a FileInputStream on an image file and never close it: the XC2 size check in the installer directory scan, and convertBin. Each call leaks a file handle, and the XC2 file is meant to be deleted afterwards. Both streams should always be closed, including when decoding fails.

Right now both spots create a FileInputStream inside a plain try block, pass it to BitmapFactory.decodeStream, and drop it. Nothing closes it on the normal path or on the exception path. In convertBin the catch prints the stack trace and carries on. In the XC2 branch the comment says a null decode throws, so the failure path is an expected case there. Every call leaves a descriptor open until GC finalizes the stream. That wastes handles during a loop over the installer directory, and it can get in the way of deleting the XC2 file, depending on the platform.

I'll move each stream into a try-with-resources header rather than adding finally blocks with null checks and nested close calls. The existing catch (Exception) clauses also cover IOException from close, so behaviour otherwise stays the same. I don't need to touch the decode logic or the catch bodies. A test should check that the stream is closed after both a successful decode and a failed one.